When getValuesFromXMLFile is pointed at a file that exists but holds malformed XML, it quietly returns an empty array. Callers cannot tell that apart from a valid file with no matching nodes. A malformed file should instead surface as an OiilQueryException reporting "Error while reading file" followed by the path, so users learn the file is broken.

Right now performXPathQuery in DOMXPathQuery catches any Exception from parser.parse(URIfile), prints "Error in parsing: " plus the message, and returns normally. The result stays empty, and getValuesFromXMLFile hands back an empty array. The missing-file case already raises an OiilQueryException because of the exists/canRead check that runs first, but a parse failure never gets that far. I'll keep the printout and rethrow as an IOException that carries the message and the original exception as its cause. performXPathQuery then declares throws IOException. IOException fits the "error while reading file" handling in getValuesFromXMLFile better than adding a new exception type, although that caller's catch still needs checking.

The comment there should stop suggesting a parse error is merely printed. The main method now prints the OiilQueryException message instead of swallowing it. The malformed-XML test should assert that OiilQueryException is thrown with exactly "Error while reading file " plus the resolved path of bad.xml.